Our BLE callback classes extend base types with unclear names like k_2, f_2 and e_2, and they override methods called g, h and i. Which override is the success path and which is the failure path is not obvious, so the code is hard to read and easy to get wrong. Make these callbacks extend FastBLE's named write, read and notify callback types and override the library's named methods. Behaviour must stay the same.

Today WriteCallback extends k_2 and overrides g(BleException?) for a write failure and h(current, total, justWrite) for a write success. The log strings inside the bodies ("withrsp onWriteFailure", "withrsp onWriteSuccess") are the only hint of which is which. HeartbeatCallback2 and WriteCallback2 extend k_2 the same way. HeartbeatCallback extends f_2 with g and h for read failure and success. The three notify objects extend e_2 with g(data), i() and h(exception). Since the parameter shapes match FastBLE's BleWriteCallback, BleReadCallback and BleNotifyCallback, I'll switch each superclass and rename the overrides to onWriteFailure/onWriteSuccess, onReadFailure/onReadSuccess, and onCharacteristicChanged/onNotifySuccess/onNotifyFailure. I won't add wrapper adapters around the odd names, because that would keep them around.

The method bodies stay as they are, including the calls to a() for elapsed time. That inherited helper probably needs a check against the library base class, and so does any other caller that still refers to s4 types. The risk is matching a slot to the wrong method. A test should check that a success callback resets the write-fail count and updates the heartbeat time, and that a failure leaves them unchanged.